The dialog tests only find and press a button if the caller first uppercases its label, because the buttons show their text in capitals. Tests should be able to press a dialog button by its label exactly as the string resource spells it, so callers stop repeating that display detail.

Right now PreviewGatesTest presses the upgrade button with `text(R.string.trial_ended_upgrade).toUpperCase()`. StartUpTest does the same with its try-again and shop-web buttons. The click helper probably matches the text as the button displays it, which is in capitals, so every caller has to know about the all-caps styling. This file also imports View, ViewGroup and TextView, probably only to walk the decor view inside its own copies of `texts` and `click`. StartUpTest has the same copies.

I will move the view walking into one shared helper and make `click` match the resource label as written, with the capitals handled inside the helper. Then this test passes `text(R.string.trial_ended_upgrade)` unchanged, and the unused view imports go. StartUpTest gets the same edit. Its `shown.contains(...toUpperCase())` assertion stays as it is, so `texts` probably still reports what the button displays; I still need to confirm that. The test keeps its checks on the message, the click returning true, and the started intent's URL, so any button that can no longer be found will fail the assertion.